The "Go to current track" menu item in the audio player screens always shows the "No current track" toast, even while a track is playing. On a screen too short to show the whole playlist, users who have scrolled away cannot get back to the playing row. The item should scroll the playlist so the current track is visible whenever one exists. It should keep showing "No current track" only when there is no playlist or nothing is current. This should hold for every player variant and be covered by a test.

Today every player activity handles R.id.goto_current_track the same way: it shows R.string.no_current_track as a long toast and does nothing else. The menu item has never looked at the playlist. So the message is wrong whenever something is playing, and the item cannot move the list. Each activity already has `playlist`, which exposes getCurrentIndex(), and a `layoutManager` for the RecyclerView. I plan to use these rather than add any new state.

In each variant I'll check that `playlist` is non-null and that getCurrentIndex() is not -1 (one variant compares against AdapterView.INVALID_POSITION). If both hold, I'll call layoutManager.scrollToPosition with that index. Otherwise I keep the existing toast. A null playlist before anything has loaded, and an index of -1 with nothing played, both fall back to the toast. Each variant's existing handled/result flags and breaks stay as they are. I use scrollToPosition rather than smooth scrolling because it is the simplest way to bring the row on screen, and it needs no extra handling.

In AudioplayerTest the old "No current track" assertion sits inside the general menu test, which runs after a track is playing. With the fix that assertion no longer holds, so I'll move it. The new test runs with @Config(qualifiers = "h300dp"), so the list does not fit on screen. It opens the activity the way the launcher does and checks the toast before anything plays. It then plays track 0, scrolls to position 2, and confirms the first visible row reads "Example". After the menu click it checks that "Tone A" is the top row again and that only one toast was ever shown.